The favorites screen reads its list through a property-style accessor on the database manager. That accessor is going away as the database manager's API changes. The screen still needs to load favorite ringtones on first display and on swipe-to-refresh, with the same empty-view behavior as before.

Today the fragment fills the adapter from dbManager's favoriteRingtone property in two places. One is the initial load. The other is the swipe-to-refresh handler, which clears the content, reloads it, and stops the spinner only when dbManager exists. The database manager is being changed in another file so that favorites come from an explicit getFavoriteRingtone() call and not from a Kotlin property. That is probably because the accessor became a real function, maybe with a name or signature that no longer maps to property syntax. The fragment therefore no longer compiles against it. I could leave a property shim on the manager, but that keeps two ways to reach the same query. Calling the method directly is cleaner.

Both call sites need the change. Nothing else in the fragment moves. The emptiness checks, the INVISIBLE toggling between the empty view and the list, and the spinner handling all stay as they are. Any other callers of the old property in the project still need a look. A test should confirm that the initial load and a refresh both show the stored favorites, and that the empty view appears when there are none.